In the gallery tab's Flickr parsing loop, the JSON object for each photo is held in a variable called `photo1`. Just below it, a `FlickrPhoto` is named `photo`. The two names look alike but hold different things, which makes the loop hard to read and easy to get wrong. Rename the JSON variable to something clearer. Behaviour should not change.

Inside the loop over `photos`, the code takes each JSON object with `getJSONObject(i)` and stores it in `photo1`. It reads `farm`, `server`, `id` and `secret` from it to build the `_q.jpg` thumbnail URL and the `_c.jpg` full-size URL. It also reads `id`, `owner` and `title`, then builds a `FlickrPhoto` in a variable named `photo`. The trailing digit in `photo1` suggests a second, related photo where there is none. It also sits right beside `photo`, so a later edit could easily call `setId` or similar on the wrong one.

Renaming it to `photoJson` says what it is: the raw JSON that the model object is built from. I'd rather do this than rename `photo`, because `photo` is probably used further down the loop for setters, so changing it would touch more lines. The rename has to cover every use in this block: both URL strings and the `photoId`, `ownerId` and `title` lookups. The `photo1` name is local to the loop body, so nothing outside it should need changing. The keys, the URL format and the exception handling stay exactly as they are. Any existing test of the parsing should still pass unchanged, with the same URLs, id, owner and title for a sample response.